The checkout page doesn't build against the current shared utilities and offer models. The total is formatted through a free-standing currency helper, and the seats line reads `sectionDescription`. Checkout should compile again, show the total in the order's currency, and show the item's seats description.

`CheckoutPageObserver` fills the total text view by calling `formatToCurrency(total, currencyCode)` as a top-level function. The other observers and `FilteredOffersAdapter` are moving to receiver-style helpers such as `priceEach.formatToCurrency(code)`, `capitalizeWords()` and `slideUp()`. So the call here should become `total.formatToCurrency(currencyCode)`, matching those sites rather than keeping a second calling style. The output should stay the same, formatted with the order's own currency code.

In the pay-button handler, the argument passed after `row` is `sectionDescription`. The seats text, as the adapter builds it, is `seatsDescription`, so that field is the right one to pass. It is probably nullable, so I default it to an empty string rather than letting a null reach the receiving constructor. I still need to check that parameter's name and order in the receiving type. A test should pin down that the total shows the currency formatting, and that a null seats description becomes an empty string.